The recipe list rows still read their origin, prep time, cook time and calories through the old details object, which the recipe model is replacing with a summary whose place field is now called origin. The list must show the same four values from the new summary so it keeps compiling and working.

Right now RecipeAdapter fills each row by calling getItem(position).getDetails() and reading getPlace(), getPrepTime(), getCookTime() and getCalories(). The recipe model is moving to a RecipeSummary that holds origin, prep time, cook time, portions, calories and description, and place is renamed to origin there. So the adapter needs to read getSummary() and call getOrigin() instead of getPlace(); the other three getters keep their names. RecipeFragment already imports RecipeSummary, so the detail screen probably reads from it too, and the list should not be left on the old shape.

I could keep a getDetails() alias on Recipe, but that would leave two names for one concept, so I'll update the call sites directly. Everything else in the row stays as it is: the setSelected(true) marquee calls on place, prepTime and cookTime, and calories staying unselected. Any other code that still calls getDetails() or getPlace() still needs a look. A test should check that each row's place, prep, cook and calorie text matches what the recipe's summary holds.